When someone opens a topic page and leaves it (or rotates the phone) before the topic data arrives, the late answer still gets handled. It tries to fill the lists and load images into a page that is already closed. A cancelled request should also not show the network-failure toast. The answer for a closed page should simply be dropped.

Right now `special(id)` builds the Retrofit call and enqueues it inline, so nothing keeps a reference to it. When the activity is destroyed, the request keeps running. `onResponse` then closes the loading dialog and fills the lists for a page that no longer exists, probably loading images against a dead context. I want to keep the call in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. Cancelling at the source is simpler than adding `isFinishing`/`isDestroyed` checks inside every branch of `onResponse`. It also stops the work itself instead of only ignoring its result.

Retrofit reports a cancelled call through `onFailure`. Without a guard, the existing handler would pop the `net_fail` toast just because the user left the page. So `onFailure` still closes the loading dialog but shows the toast only when `call.isCanceled()` is false. A real network failure behaves as before and leaves the lists untouched. The field may be null if destroy happens before `special` runs, so I check for that. A test should build the activity, run it through create to destroy right away, wait a moment, and confirm that nothing blows up from a late answer.